getActivitySettingRequest has two problems. When its coroutine is cancelled, it treats the cancellation as a failed request: it logs it, reports it to Bugly and posts an error. It also ignores its showDialog argument when it posts the error. Cancellation should propagate normally, and callers' showDialog choice should take effect.

Right now getActivitySettingRequest wraps the getActivitySetting call in a try that catches every Throwable. The catch logs it with Timber, sends it to CrashReport.postCatchedException, and posts an ErrorResponse on EventBus. Because a suspend function signals coroutine cancellation by throwing CancellationException, a cancelled scope falls into that catch. The result is crash reports for ordinary teardown and error toasts or finishes for screens that are already gone. It also breaks structured concurrency, since the function returns an error entity instead of letting the cancellation through. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That is simpler than checking the exception type inside the existing catch, and real failures keep their current handling.

The second problem is that ErrorResponse receives errorEntity, isFinish and showToast, but showDialog is never passed on. I'll pass showDialog as well. This probably depends on ErrorResponse taking that fourth parameter in that position, which I still need to confirm. Tests should check two things: cancelling mid-request throws and does not report or post anything, and a failing request posts an ErrorResponse carrying the caller's showDialog value.